The community list adapter crashes when an article has no thumbnail image or a list item has no message. This happens because those values go straight into a debug log, and Android's Log rejects a null message. Null values should log harmlessly and the list should still render.

Right now the bind code passes circleArticleListItem.getThumbImage() straight to Log.d. getItemViewTypeHF does the same with mList.get(position).getMessgae(). Android's Log throws on a null message. So when either value is null, binding a row or working out its view type crashes. That happens before the TextUtils.isEmpty check on the message can send the item to the non-message branch. The isEmpty check already treats null as a normal case, so the log call is the only thing that fails. The same pattern exists in HomeTolkListAdapter, and I will fix it there too.

I could guard each call with an isEmpty check or remove the logs. Concatenating onto an empty string is smaller and keeps the output. A null then shows as the text "null", which is fine for a debug line. The item's own behaviour does not change. A test should bind an item with a null thumbImage and ask for the view type of an item with a null message. Neither should throw, and the null-message item should not get MESSAGETYPE.